The click dispatcher for feed, challenge, collection, podcast and onboarding rows no longer builds against the current project. Many of the classes it imports have moved or been renamed, and several view models, listeners, bindings and item models now use different member names. Until that is fixed, none of these row clicks work. Please bring the dispatcher back in line with the current APIs without changing what any click does: the same navigation, the same join or purchase flow, the same share requests, the same analytics events and the same hiding of the offline banner.

Today the dispatcher switches on an integer kind and casts the owner and item to specific holder and model types. It then calls into listeners and view models. The challenge header branch checks, in order, for a finished challenge without an active subscription (which goes to purchase), then for a joined user (play next, opening nextItem only when it is non-null), and otherwise joins through UseCaseExecutor. Each path logs a click with a localized label. Other branches open collection items, follow banner deep links, share content, show announcements, log the onboarding login event, and open the offline library before hiding its banner.

The problem is the references themselves. The analytics enums, the announcement model, the collection header holders, the offline banner binding, the for-you holder, the home screen, the deep link helper, the navigator and the share handler all live under different packages or names now. On the view models, strings has become stringResources, trackClick has become logScreenEvent, and the attached view is exposed as masterCommListener. The listeners use onStartButtonClicked, showAnnouncement and dispatch in place of openItem, onAnnouncementClick and share. The playlist entry exposes locked, source.variants, label and overrideTitle. The origin enum exposes version where name() was called.

I want to keep every call site's shape and only repoint the names, so I'm leaning on import aliases. Keeping local names such as AnalyticsOrigin, CollectionHeaderViewHolder, OfflineBannerBinding and DeepLinkNavigator means the when-branches barely move, and the sibling toggle listener and content holder get the same treatment. The alternative is renaming every use across the file. That would give a larger, noisier change for no behavioral gain, and it would make it harder to confirm that the branch logic is untouched. The catch is that some aliases now point at types whose real names differ a lot, such as a main-activity binding serving as the offline banner binding. I'll accept that for now and revisit the naming separately.

The navigation helper, showSnackbar, takes a navigator, but masterCommListener is not typed as one, so the banner and podcast branches cast it to AppNavigator. That cast throws if the attached listener is not a Navigator, so I still need to check what actually implements it on the feed and podcast view models. The null checks stay in place: navigation and the loading indicator still require an attached view, while the join request and its tracking still run without one. The optional origin keeps its safe call, so a missing origin still logs as null. On the offline banner path, the field to hide becomes hintText on the binding.

The positional ShareRequestParams construction keeps its argument order and its three nulls. Only the sources of premium flag, image and module name are renamed. I need to confirm that locked has the same meaning isPremium had, and that source?.variants?.getOrNull(0)?.label really yields the image URL. The safe-call chain keeps the null case when the list is missing or empty. The toggle listener and content item holder need matching updates so the shared holders and callbacks agree.

Tests should pin down the challenge branch order, including that a null progress falls through to joining. They should check that each kind reaches the expected listener method with the expected item, that navigation is skipped without an attached view while tracking still happens, and that the offline library click hides the banner. For the share branch, a test should build the params and assert the field order.